The outlet-finder test that searches "66111" clicks the first of the two results, which is a closed outlet, Kaiserstraße 1. So it never covers what a user sees for an outlet that is currently open: the "open now" status, the distance line and the opening hours in the weekday rows. The test should open an outlet that is open instead and check those details. The phone, route and favourite actions should be checked against that outlet's own data, so the test covers the normal open case.

Today the test searches "66111", waits for two rows and two markers, and clicks rows(list)[0]. It then asserts that the detail view shows "Kaiserstraße 1", "66111 Saarbrücken" and the closed string. The phone, route and favourite checks all follow that outlet: dialled digits 0681852316, daddr 49.233,7.0, stored favourite id 2. Nothing in the test looks at the distance text or the opening-hours cells, so a regression there would go unnoticed.

I'll switch the click to rows(list)[1], which in this fixture is Bahnhofstraße 54. It is open around the clock, so its status should be R.string.im_moment_ge_ffnet. I'll extend the text assertion to include "0.69 km entfernt". I'll also read R.id.day_1 and expect "00:00\n-\n23:59", which pins down how an all-day span is formatted across lines. I'd rather not add a second detail test for the open outlet, because the dialer, route and favourite flow would have to be repeated. Checking it once against the open outlet keeps the test short.

The follow-on expectations change with the outlet: digits 06813904417, daddr 49.2378,6.9925 with saddr staying 49.234,7.0+, and stored favourite [1L] followed by an empty list after the second tap. I'm assuming the row order stays stable, with the closed Kaiserstraße outlet first. Because the test depends on that, it is worth confirming how the list is sorted. The "0.69 km" value depends on the mocked user location and on how the app rounds and formats the distance, so that expectation is probably locale-sensitive.